The list-content class and several sibling classes declare their state parameters with fully qualified androidx.compose.runtime.MutableState and State types. The rest of the codebase works against the project's own c1 state types, and these classes are handed those. Their signatures should use the same state types the rest of the code uses, so the classes and their callers line up.

Today LedgerListContent takes sessionState, selectedAccountsState and selectedTab as androidx.compose.runtime.MutableState. It then re-exposes the first two as read-only androidx.compose.runtime.State properties. Other places, such as AddFundsSheetContent's state parameters and the casts in FlowRunner.refreshPermission, are typed the same way, and they all need to agree with the state objects the rest of the project builds. I plan to switch every one of these spots together, not to adapt at each call site. The plan is to import c1.generic.c1 and write the mutable parameters as c1.g1_2<T> and the read-only views as c1.z2_2<T>.

The property assignment from the mutable parameter to the read-only view only compiles if c1.g1_2 is a subtype of c1.z2_2, as MutableState is of State. That needs a look. FlowRunner also relies on g1_2 exposing a settable value. A test should build LedgerListContent and AddFundsSheetContent with c1 states, and check that refreshPermission still sets f1, asks the gate only while f2 is false, and clears f3 when permission is not granted.